On the SNS login screen, the verification-code countdown text is declared as a plain TextView in the generated view binding, while the layout is meant to render it with a font-weight-aware text view so its weight matches the rest of the design. Code that wants to set weight on the countdown through the binding cannot do so without casting, and the binding no longer matches the view the layout inflates. The binding should expose the countdown as the font-weight text view type so the login flow can style it directly and stay type-consistent.

Today ActivitySnsLoginBinding declares tvCountDown as a TextView, takes a TextView for it in its constructor, and in bind() looks up R.id.tv_count_down with ViewBindings.findChildViewById into a TextView local, breaking to the missing-id path if it is null. The layout for the countdown is moving to me.simple.fwtv.FontWeightTextView, so the binding has to match; otherwise callers only see a TextView and would have to cast to reach the weight API.

I want the narrowest change: import FontWeightTextView, retype the tvCountDown field, the matching constructor parameter, and the local in bind(). Because findChildViewById is generic, the inferred type follows the local's declared type, so no explicit cast is needed. I could leave the field as TextView and cast at call sites, but that spreads casts through the activity and hides the actual view type; typing the binding precisely is cleaner. The null check and the missingId fallback stay as they are, so a layout without tv_count_down still fails the same way.

The layout XML for the SNS login activity has to declare the countdown as FontWeightTextView, or inflation will yield a plain TextView and the generic lookup will fail with a ClassCastException at bind time; that still needs a look. The fwtv library also has to be on the module's dependencies. Existing callers that treat tvCountDown as a TextView keep working since FontWeightTextView is probably a TextView subclass, but that is worth confirming. A test should inflate the login layout, call bind(), and assert tvCountDown is a FontWeightTextView and that countdown text updates still appear.